The amount input watcher cannot work with the edit dialog binding, because it reads the dialog's label and icon views under names that the binding does not expose. Every layout variant of the dialog should make its subtitle text view and its icon or show-password button reachable under those names. The watcher can then update the dialog no matter which layout is inflated.

The binding has four constructors, one per layout variant. Each sets the shared fields contentView, iconView and textView. In layout 3 the edit text becomes contentView, the show-password button becomes iconView, and the subtitle text view becomes textView. The watcher, though, reads fields called label and icon. I could rewrite the watcher to use textView and iconView, but the comment says AmountTextWatcher reads these names. Keeping the binding's existing fields and adding aliases leaves current callers of textView and iconView alone.

So I am adding final fields: label as a TextView and icon as a View. Every constructor must assign both, pointing at the same objects as textView and iconView. A final field missed in any one constructor would not compile, which guards against an incomplete variant. The watcher itself, and whatever builds the binding for it, probably still needs a look to confirm it reads these fields. A test should build each layout type and check that label and textView are the same object, and likewise icon and iconView.